NavigationGroup carries redundant temporaries. delView stores the removed view in a local only to return it, and back copies its prevActivity parameter into an extra variable. These add noise without meaning. The code should read directly, with the same behaviour, in line with similar tidying elsewhere.

Right now delView calls views.remove(idx), holds the result in ret, and returns it. back(String prevActivity) starts by copying the parameter into a local id, and the only use of id is the closing debug call that looks up getLocalActivityManager().getActivity(id).getTitle(). Neither local changes any value, so both are just extra names to follow. I'll make delView return views.remove(idx) directly. In back I'll drop id and pass prevActivity to getActivity in the debug line.

This is a pure cleanup. delView still returns what remove returns. The debug lookup still gets the same string, because id was never reassigned. Everything else in back, including the early clear() when views.size() is below 2, stays as it is. Callers need no changes. A test can check that delView returns the removed view and shrinks the list, and that back still switches to the previous view.